The calendar screen opens a recommendation's detail view by passing bare numbers 1 to 4 to DetailView to mean shows, music, movies and sports. The recommendation and timeline screens do the same thing, and DetailView itself compares against those same numbers. Nothing ties these numbers to the model types the app already defines, so a reader cannot tell what they mean. If one place changes, the others silently drift. The calendar should use the same named model types as the rest of the detail-view code, and every screen should behave exactly as it does now.

In CalendarActivity, the method that opens a recommendation's detail checks the content type against Config.CONTENT_TYPE_SHOWS, MUSIC, MOVIES and SPORTS. For each match it calls new DetailView().showDetail with the literal 1, 2, 3 or 4, then flips vfCal to VIEW_FIXED_INDEX_CAL_DETAIL_RECOMMEND_DETAIL. A type that matches none of them leaves the flipper alone. DetailView turns that integer into a ribbon image and a typeName, and for anything outside the four it leaves the ribbon unset and typeName empty. RecommendActivity and TimelineActivity pass the same literals, so the meaning of each number lives only in DetailView's if-chain.

I want every caller and DetailView to share one source of meaning, and Model is the obvious home. DetailView already switches on params.modelType for the timeline, calendar-event and calendar-find cases, and I am naming those with Model constants. So I use Model.TYPE_RECOMMEND_TV, TYPE_RECOMMEND_MUSIC, TYPE_RECOMMEND_MOVIE and TYPE_RECOMMEND_SPORTS in CalendarActivity, RecommendActivity and TimelineActivity. I make the same switch in DetailView's comparisons. That means importing Model in each activity. I could introduce a separate enum or a set of constants just for DetailView. But these values feed into the same modelType switch, so a second set of names would bring back the drift I am trying to remove.

The one thing to confirm is that these constants still hold 1 to 4 and that TYPE_RECOMMEND and the others match the literals they replace in the modelType switch. If they do not, stored params and the switch would stop lining up, and the result would not be a pure rename. A test should drive the calendar detail with each of the four content types and check the ribbon and typeName that DetailView sets. It should also check that an unknown type leaves vfCal on its current child.